When the app's database can't be opened (for example, when something sits at its path), reading services crashes with a NullPointerException. Listing services, looking one up by name, finding the implicitly activated service, and creating a service should all behave as if no services exist. Once the database becomes usable, creation should work normally again.

In Service, each accessor calls loadServices when the static map is null, then uses the map directly. The comment I'm adding records that loadServices leaves the map null when the cursor is null, which is what happens when the database can't be opened. So getServices, get, the implicit-service lookup and create all dereference null. I add a null check after each load. getServices returns an empty list, get returns null, and the implicit lookup skips its loop. For create, I considered going ahead and treating the name as new. But without the stored services, a new name can't be told from an existing one, so I return null instead. Because the map stays null, the next call tries to load again, so recovery needs no extra work.

The test deletes app.db and creates a directory at its path to force the failure. It checks that the list is empty, that get and the implicit lookup return null, and that create returns null. Then it deletes the directory. It checks that create now returns a service and that the list has one entry, which proves the data reloads later.